The activities refer to support-library and jdeferred types through short, meaningless names: the action bar type a_2, its method a(true), and a deferred class d under org.jdeferred.a. Nobody can read or maintain this code. Each of these should refer to the libraries' real public classes and methods, so the code reads clearly, matches the library documentation, and behaves exactly as it does today.

PINActivity keeps a static deferred of type org.jdeferred.a.d. getPIN() replaces it with a fresh instance and returns it as a Promise, clearing the PIN fragment's inputs when one exists. onCreate takes the support action bar as android.support.v7.a.a_2 and calls a(true) on it when it is not null. The calls in the other activities match up with real API: a(true) next to setTitle is setDisplayHomeAsUpEnabled, a_2 is ActionBar, and d is DeferredObject, because it is built with three type parameters and handed out as a Promise. So I swap the imports to android.support.v7.app.ActionBar and org.jdeferred.impl.DeferredObject, and I use the real method name. Control flow stays the same: the null check, the static fields, and resetInputs inside getPIN when a PIN fragment exists.

I could wrap the odd names in a small adapter, but that only keeps the confusion in one more place. It is better to rename them the same way everywhere. UserProfileActivity, CreditCardActivity and FreeTopupReceiptActivity get the same treatment for the callbacks, the fragment manager calls and the Inject annotation. Anywhere else that still uses these short names needs a look too. The code must compile against the real libraries. A test should check that getPIN returns a new pending promise each time it is called and that the inputs get reset. An instrumentation check should confirm the Up arrow appears.